When a user downloads a video from the play screen, the progress dialog never changes. The bar and its title do not move while bytes arrive. When the download finishes, nothing is saved to the downloads list and no way to share the file appears. When a download fails, the dialog stays open. The user needs to see how far the download has got. A finished video should be recorded and offered for sharing in the way the pressed button asked, and a failed download should close the dialog.

DownloadProgressListener extends DownloadListener2 and holds the card view, progress bar, title view and dialog for one download. Its connect and start callbacks ignore their arguments, and nothing updates those views or reacts when the download ends. So the dialog just sits there. I will override fetchProgress and taskEnd, since those are the DownloadListener2 hooks for byte progress and completion.

In fetchProgress I add increaseBytes to the position field and work out a percentage against task.getInfo().getTotalLength(). getInfo() can be null and the total can be zero or unknown, so in either case I show 0 rather than divide. The percentage goes on the progress bar, and its text goes into title and titleView.

In taskEnd, any cause other than EndCause.COMPLETED dismisses the dialog and returns. That covers errors and cancels, and is simpler than handling each cause. On completion I call activity.database.addDownload with the activity's video fields. That relies on PlayActivity now exposing database as a DatabaseHelper, and on PlayDelayTimer now filling videoViews, videoDownloads and videoLikes from the matching getters. Addressing the fields through activity is my inference; I should confirm how the listener reaches the activity. Then I set the bar to 100 and the title to "100%", make the send card visible, and attach a ShareOptionListener built from this listener, index and dialog. I should check that ShareOptionListener has that constructor. The class comment also needs updating, because fetchProgress and taskEnd do use their arguments.

A test should check three things. The percentage must follow the bytes received against the total, and stay at 0 when the info is null. A completed task must write one database row and show the card. A non-completed cause must only dismiss the dialog.